The recharge screen, like several other list screens, still talks to the pull-to-refresh layout through the older library package and its terse calls such as d(false), a(...), b(200) and c(). The project is moving to the current release of the refresh library, where that package is gone, so these screens need to use the new API. Behaviour should stay exactly the same: load-more stays off, pulling down reloads the pay channels, the spinner closes when the request ends, and failures swap in the empty view.

Right now the recharge fragment finds the SmartRefreshLayout, calls d(false) to disable load-more, and registers an anonymous d_2 listener whose a(j) callback calls b(200) on the layout and then requestChannels(). The request's onEnd calls c() to stop the refresh. The success/failure helper calls a(view) to make either rechargeLayout or the lazily inflated emptyView the refresh content. These imports point at the old com.scwang.smartrefresh.layout package. Once the dependency moves to the newer refresh library, those types and single-letter methods are no longer there, so the fragment has to move with it.

I am mapping each call to its named equivalent in the new API, without changing behaviour. d(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener with onRefresh(RefreshLayout). b(200) becomes finishRefresh(200). c() becomes finishRefresh(). a(view) becomes setRefreshContent. The old API put several meanings behind the single name a(), and the other screens needed casts like (d_2) to pick the listener. Here the anonymous class already makes the type plain, and with distinct method names no cast is needed at all. The timed finishRefresh(200) and the later finishRefresh() in onEnd both stay, so a fast request still closes the spinner when it ends, and a slow one is already closed after the delay.

The same migration has to go through every screen that uses the layout: the capital records fragment with its load-more paging, the game detail and grab-reward activities, and the shared RecyclerViewFragment base. Probably a few more need checking too. A test should pin down three things. Load-more stays disabled. A pull triggers requestChannels exactly once. Success shows rechargeLayout as content, and failure shows emptyView with the message text set.